The combined insertion adapter for ad hoc tasks and documents does not build against the current data layer. Its constructor runs field assignments before calling the parent constructor, which Java rejects. The ad hoc task branch treats each incoming record as a booking and reads public fields that the entity classes no longer expose, because they now offer property getters. The document branch calls the DAO's enum and date converters in ways that no longer match the DAO classes. Ad hoc tasks and documents must insert again with unchanged column bindings, because offline data depends on these writes.

Right now the constructor of AdhocTaskAndDocumentInsertAdapter assigns variant and dao and only then calls super(passforcareDatabase_Impl). Java requires the superclass constructor call to be the first statement, so that order alone stops the class from compiling. The call has to come first, followed by the two assignments. Nothing in the assignments depends on state set up by EntityInsertionAdapter, so reordering them changes no behaviour.

The worse problem is in bind for variant 0. The record is cast to app.data.DbBooking, but everything read from it is an ad hoc task column: docTypeBid, adhocTaskType, carePlanVersion, requireWitness, snomedCode, twoStepMedication and so on. The constructor comment already says bind casts to the expected type and that a mismatch throws ClassCastException. So once the code compiled, every ad hoc task insert would fail at the cast. The right target is app.data.DbAdhocTask. Like DbBooking and DbTagIn in the sibling adapters, it probably exposes Kotlin properties, so every field read becomes a getter call such as getPrimaryKey(), getBid() and getTwoStepMedication(). The local variable keeps the name bookingRecord. That is cosmetic, and I leave it alone to keep the change narrow.

The converter calls are the other half of the work. The code currently calls AdhocTaskDaoImpl.adhocTaskTypeToString and DocumentDao_Impl.completionStatusToString and permissionToString as static methods that take the DAO as their first argument, and it calls DbTypeConverters.dateTimeToString statically. That does not match the DAOs as they are now. In DocumentDao_Impl these are ordinary member functions. I could rebuild the mapping inside the adapter, but that would duplicate when-tables that are meant to be the single place where an enum gets its stored text. So I call them on the DAO instance instead: completionStatusToString, ownerTypeToString (the current code calls it ownerToString) and permissionToString. To reach them from this class, DocumentDao_Impl has to drop the private modifier on those three functions. Its __dateTimeConverter needs @JvmField so the existing null-check idiom can reach it from Java under that name. For the task type I call taskTypeToString on the AdhocTaskDaoImpl instance. I still need to confirm that name and its visibility in that class. The adhocTaskDaoImpl.dateTimeConverter.getClass() check stays as it is, and I should confirm the field is reachable under that name too. BookingInsertionAdapter and the tag-in adapter need the same move to instance calls and getters, so the approach is consistent across the adapters.

For dates I construct a DbTypeConverters and call dateTimeToString on it, the same way the booking adapter does. A fresh instance per call is slightly wasteful, and I could use the DAO's converter field instead. But the behaviour should be the same, since the converter probably holds no per-DAO state, so I match the sibling code for now.

The column semantics must not move. Column 1 still goes through nullif(?, 0), so a zero key is stored as NULL. Nullable Booleans keep their three states: 1, 0 or NULL. Null start, stop or reviewDate text binds NULL. The enum columns, 5 for the ad hoc task and 3, 8 and 10 for documents, are bound with bindString and no null branch, so each converter must return text for every constant. The exhaustive when blocks in DocumentDao_Impl ensure that for documents. The ad hoc task converter still needs a look.

A test should insert a DbAdhocTask through variant 0 and read the row back. It should check the key-0-to-NULL rule, the true/false/null mapping for requireWitness, prn and twoStepMedication, date round-tripping with a null stop, and the stored adhocTaskType text. A second case should insert a document and assert that the completion status, owner and permission columns hold the constant names, and that a null reviewDate is stored as NULL.